The rounded-corner image transformation depends on classes with unclear names, u199c.BitmapPool and u2ce.u3ebf_2, and calls a pool method whose name is an odd symbol. It should build against the standard Glide library API so it is readable, compiles alongside the rest of the project, and keeps rounding images the same way.

Right now RoundedTransformation extends u3ebf_2 and takes its bitmap pool type from u199c. It asks the pool for an ARGB_8888 bitmap the size of the source through a method whose name is an unreadable symbol. From the way it is used, u3ebf_2 probably plays the role of Glide's CenterCrop and the pool is Glide's BitmapPool, with that method being get(width, height, config). So the fix is to import com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool, extend com.bumptech.glide.load.resource.bitmap.CenterCrop, and call pool.get. I prefer this to keeping the odd types and wrapping them, because a wrapper would leave the class tied to names nobody can read.

I still need to check that the transform and updateDiskCacheKey overrides match CenterCrop's real signatures, including the MessageDigest one, and that the super call keeps doing the crop. Other call sites that refer to the old types probably need the same switch. The null-source path returning null stays as it is. A test should check that the output is the source's size, ARGB_8888, and transparent outside the rounded rect.